This file still imports UserSession, KeyboardUtils, NetworkUtils, StringUtils and LayoutRes from their old packages. Those classes now live in consolidated packages that other modules already use. Point the file at the current locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now the file pulls UserSession from app.session and KeyboardUtils, NetworkUtils and StringUtils from app.util. It takes LayoutRes from host.resource, next to HostColorRes, HostStringRes and StyleRes. The shared classes now live in common packages. UserSession is under app.host.module.main.common.account, KeyboardUtils under app.host.module.main.base.util, NetworkUtils under com.huawei.android.klt.core.utils, StringUtils under app.center.utils, and LayoutRes under app.analytics.events. Other files are moving to the same packages, so this file has to follow or it will fail to resolve the types.

I only rewrite the import statements. That keeps the class bodies untouched. The LayoutRes placement under an analytics package looks unclear, but I match what the other files import. HostColorRes, HostStringRes and StyleRes stay in host.resource, and ToastUtils keeps its import from app.ui.toast. I should still check that the new classes expose the same static methods and fields this file calls. A compile of the module is the real test, with a quick run of the screen to confirm keyboard and network behavior are unchanged.